On the query page, stored values shown in each labelled row are written into the HTML exactly as they are. A value containing characters such as <, > or & breaks the page layout or is read as markup. These values should display as literal text, as request values already do.

The row-building code appends a label cell built from labels[index] and then appends the row's value directly to the StringBuilder. The class already has a private escapeHtml helper that replaces HTML special characters, but it is only applied to request values. Values that come from storage get no such treatment, so any markup-significant character in them passes straight into the response. I want to wrap value in escapeHtml at that append point. Reusing the existing helper keeps the escaping rules consistent across the page, which is better than writing a second escaping routine. I will also update the helper's comment so it mentions stored values.

escapeHtml returns null for a null input. Appending that gives the literal "null", which is what appending a null value directly already produces, so empty fields render as they do now. The labels are not escaped, and I still need to check where they come from. The output surroundings come from StringDecryptor calls that I leave alone. A test should render a row whose value contains <, > and & and check that the entity forms appear in the output. It should also check that a plain value comes out unchanged.